When a single anaesthesia time change is posted to the web service and it fails, the user gets no sign of it. The dialog just closes and the failure is only logged. A failure should be shown on screen, so staff know the time was not saved and can retry.

Right now submitTimeToWebService posts one time change, then dismisses the dialog and parses the reply. A "Status" of "ERROR" only produces a Log.e line. A JSONException only prints a stack trace. Either way the user sees the dialog close just as it does on success, and probably assumes the anaesthesia-in, incision or anaesthesia-out time was recorded.

I'll show a short Toast saying "Time update failed" in both failure branches: the explicit ERROR status and an unparseable reply. The logging stays as it is, and success stays silent. I'm choosing a Toast over another dialog because it doesn't block the form and matches how small feedback is usually given. The Toast needs the activity as its context, since the callback is an anonymous object. I'll update the doc comment to say failures are also shown. Any status other than success or ERROR still gives no message, and I'm leaving that alone. A test should check that the Toast appears for an ERROR reply and for malformed JSON, and does not appear on success.